BouncedChequeActivity does not build against the current base classes. It imports BouncedChequeFragment from a bare `bouncedcheque` package, and it calls `initToolbar`, which other activities no longer use. It should compile again and keep showing the bounced-cheques screen with its styled toolbar and title.

Right now BouncedChequeActivity imports BouncedChequeFragment from `bouncedcheque`, a package with no `app.ui` prefix. Some of its other imports (`app.ui.base.BaseActivity`, `app.ui.binding.BouncedChequeActivityBinding`) sit under `app.ui`. The fragment probably lives in `app.ui.bouncedcheque` now, so I'll point the import there. It also calls `initToolbar(binding!!.toolbar.root.id, false, true)`. BankStatementActivity, ElmetraActivity and RenreFenActivity are all moving to `setupToolbar` with the same argument shape, and the new PolActivity uses only `setupToolbar`. So the base activity's toolbar method is probably now named `setupToolbar`.

This is a rename with no change in behaviour. I keep the same flags and keep wrapping the result in `FontManager2.traverseChildren`. The `loadSourceCard()` call stays before `showChequesFragment()`, because the fragment reads sourceCard. A check should confirm that the activity compiles and that the toolbar gets fonts applied and the bounced-cheques title. Before relying on the new package path, I still need to confirm that BouncedChequeFragment is actually declared in it.